On the home video page, a channel page only learns it is being shown when it is the first one. Switching tabs does not tell the newly selected page that it is visible. Sometimes even the first page is never told, because the startup notice can run before the pager has made that page. Every selected channel page should reliably learn that it is shown, so it can load and display its content.

Today HomeVideoFragment's tabCallback is an empty BaseNewsChannelLayout.TabChangeListener, because the interface declares no methods. So when the user moves to another channel, nothing updates currentPosition or calls onPageShown on the new ChannelPage. For the first page, onCreateView hands a VideoPageInitRunnable to MainThreadPoster.post. That probably only queues the runnable on the main thread, so it can run before the pager's first layout has created the page, and then there is nothing to notify. My plan is to post the runnable through videoPager.post instead, so it runs after the pager has been attached and laid out. I will update the runnable's doc comment to say this, and drop the now-unused MainThreadPoster import.

For tab changes, I will add onTabSelected(int position) to the listener interface. The layout's page-change handler will call it after refreshTabs and scrollToTab, if a listener is set. The fragment's callback will store currentPosition and call onPageShown on getFragmentAt(position). I will guard against null, since a page at that position may not exist yet. A test should check two things: selecting a tab notifies exactly that page, and the first page is notified only once it exists.